Some Kotlin files refer to color classes by their full package path inline, for example android.graphics.Color.TRANSPARENT in the player view setup. This makes the code noisier and inconsistent with the rest of the imports. We want these references cleaned up to use imported short names, with no change in behavior.

In PlayerViewFactory the shutter background is set with a fully qualified android.graphics.Color.TRANSPARENT, even though the file already imports its other Android and media3 types at the top. The same pattern appears in the Colors object, which spells out androidx.compose.ui.graphics.Color.Unspecified inline. The fix is to import Color in each file and use the short name. I keep the fully qualified form nowhere else in these two files, so there is no clash between the Android Color and the Compose Color within a single file. If a file ever needed both, an import alias would be the better route. Other files that change with this probably follow the same cleanup.

Behavior must not change. The shutter stays transparent and Colors.unspecified still packs Color.Unspecified.value as a Long. No new test is needed. Compiling and running the existing checks is enough to confirm that the imports resolve to the intended Color classes.